The download-and-open fragment gates its storage handling on raw API numbers such as 29 and 28 in about a dozen places. These cover the document-tree flow, persisted URI checks, file copying and the legacy permission request. A bare number does not say which Android release it means, and the permission request uses "<= 28" while the rest use "< 29", which makes the branches look inconsistent. The checks should name the release they target, and the boundary behaviour must stay exactly as it is. An ad callback parameter named "t" should also get a name that says what it holds.

Across this fragment, every method that works with the Storage Access Framework has a guard on Build.VERSION.SDK_INT against the literal 29. The guarded methods are documentExists, ensureTargetFile-style document creation, openFolderTree, the URI builder that resolves folderName plus folderNameInTree, copyFilesToFolder, copyWatchSkinFiles, checkPersistedUri, and the install entry point that picks between the tree flow and the ad-then-permission flow. Some guards return early when the level is below 29 and some branch when it is 29 or above. The permission request is the exception: it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when the level is at most 28, and only read access otherwise.

Nothing is functionally broken. The problem is readability. A reader has to know that 29 is Android 10. Seeing "<= 28" next to "< 29" also makes them stop and check whether the two boundaries really agree. They do, because SDK_INT is an integer, so "<= 28" and "< 29" select the same set of devices.

I want each comparison to carry the release's name. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.P is 28, so swapping each literal for its constant leaves every comparison operator and every outcome unchanged. For the permission check I am keeping "<= P" rather than rewriting it to "< Q". That keeps the comment above it, which talks about API 28 and below, literally true, and it avoids changing an operator during what should be a pure renaming. I also considered pulling the check into a shared helper such as an isScopedStorage method. The guards are one-liners with different early-return values (false, null, or void), so a helper would save little, and I prefer the explicit platform constant that lint and readers already recognise. Using the named constants may also let lint's API-level analysis follow the guarded DocumentsContract calls better, but that is an inference, not something I have checked.

Separately, the anonymous ad callback's onResult takes a parameter named "t". Its body reads "t != null && t", which is cryptic. I am renaming the parameter to "result". That is local to the override, so the interface signature and call sites are unaffected. The logic stays the same: only a true result calls retryPermissionRequest, and false or null ends the install.

For edge cases, exact boundary equivalence is the only thing that matters. I need to confirm that each ">= 29" becomes ">= Q", each "< 29" becomes "< Q", and "<= 28" becomes "<= P", with no operator drift. The comments mentioning "API 29" and "API 28" remain accurate. I should also grep the rest of the fragment for any remaining bare 29 or 28 comparisons so the style ends up consistent. Nothing outside this file needs to change.

Tests should pin the boundary. On an API 28 device or emulator configuration, the install path should show the ad and then request both write and read permissions. On API 29, it should go to checkPersistedUri and the document-tree flow, and request only read access when it falls back. The document helpers should return false or null below Q. A Robolectric test parameterised over SDK 28 and 29 would catch any accidental off-by-one.